The activity screens are cluttered with casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to the target type, such as AppCompatCheckBox or LinearLayout. With the current SDK, findViewById returns its type generically, so these casts only add noise and trigger IDE warnings. I'd like the about screen's settings checkboxes and the station button container looked up without the cast noise. Behaviour should stay exactly the same. Matching cleanups elsewhere should land alongside.

In the about screen's setup, four AppCompatCheckBox locals are each fetched with an explicit cast: multisample, texture filter, tile512 and the ignore-3D-download toggle. Each then gets its checked state from AppUtils.readB and a click listener. In onResume, the button_run3d container is cast to LinearLayout before it is cleared and refilled with a Button per station id. Since findViewById is declared generically, the assigned variable's type drives inference and the casts are redundant. Lint flags them as such.

The fix is to drop the cast expressions and keep the declared local types. I'm not switching to view binding or changing the variable types. That would be a bigger refactor, and the declared types are what the listeners like MultiSampleListener and Tile512Listener receive. Keeping them keeps the call sites untouched. Runtime behaviour does not change: a wrong layout type still fails at the assignment, just as the explicit cast did, so the IDs must still match the real widget classes in the layout. This relies on the compile SDK providing the generic findViewById. It probably does, given the IDE reports the casts as redundant, but it's worth confirming in the build config.

The same redundancy appears in other classes. In A_Editor, a findViewById Button cast goes, as does a toString() on getHostAddress, which already returns a String. In A_Station3D, a run of view casts goes, along with (float) casts on x0 and y0 in the offset math. In WebServer, a (long) cast inside ZipEntry.setSize goes. I'll do those in the same pass. For the float casts I need to confirm x0 and y0 are already floats, so dropping the cast doesn't change the arithmetic. No new test is really needed. A compile plus a smoke run of the about screen, checking that the checkbox states persist and the station buttons appear, pins it down.